When the generic response dispatcher gets a login result, it sends it through a vaguely named static relay on UserRequestManager instead of the manager's own login-response handling. The routing should be easy to read and trace, and login results must still reach the caller's ILoginCallback unchanged.

Right now, case 2 of ObjectDispatcher's switch casts p1 to UserRequestManager and p2 to ILoginCallback. It then calls the static UserRequestManager.relayUserLoginResult, which probably does nothing but forward to the manager. Case 0 already calls an instance method on the cast manager directly, so case 2 can follow that pattern and call the manager's three-argument handleLoginResponse. Going through an extra static hop adds nothing. The same cleanup is going on in the sibling dispatchers, where relay and forward wrappers are giving way to descriptively named handlers.

UserRequestManager already has a private four-argument handleLoginResponse that takes a userAccount. The three-argument overload has to be reachable from the dispatcher and must not clash with it. I also need to check whether relayUserLoginResult has other callers before I drop it.

The case number must stay 2, because each index is bound to one handler and renumbering would silently reroute every caller built with that number. A test should build the dispatcher with index 2 and check that the login result and code reach the ILoginCallback. It should also check that indexes 0 and 1 still route as before.